Several activities run SELECT statements with a bound name through execSQL. Android documents that method as not meant for SELECTs, and it can reject queries outright. These lookups should run through the proper query path, with the same bound value and no leaked resources.

Right now each of these blocks opens a writable database from a helper, builds "SELECT * FROM <table> WHERE name = ?", puts the single name into an Object[] and hands both to execSQL. The try/finally then closes the database and the helper. execSQL is documented for statements that are not SELECTs. It returns nothing, and the framework can throw when it is given a query.

I'll switch each call to rawQuery with the same SQL. rawQuery takes String[] selection args, so the arrays become String[]. Some sites already allocate a new String[] but store it in an Object[] variable; those only need the declared type changed. rawQuery returns a Cursor, and I close it right away because nothing reads the rows. The existing finally blocks stay as they are. The same pattern appears in many activities, so I'll apply it everywhere. A test should check that each lookup completes without an exception and that no cursor or database handle is left open.